In the episode store class, the local variable that holds each Episode built from a cursor row is named `store`. The same name is used as the loop variable in the method that filters active episodes. The class is itself a store, so the name reads as if it referred to the DAO rather than to one row. That is confusing when skimming the mapping code. The slider stores have the same problem with their SliderObj locals. Please rename these so each name says what the object is. Behaviour should not change at all.

Right now the query method in RentEpisodeStore declares `Episode store;` ahead of the try block. Inside the do-while that runs after `c.moveToFirst()`, it assigns a fresh `new Episode()` to that variable on each row. It then fills it through a long run of setters, reading columns such as idx, episode_uniq_idx, title, series_id, price, file_url, active, downloaded, download_count and rent by `c.getColumnIndex`, and adds it to `list`. Further down, the method that builds `activeList` walks the result of `queryEpisodes("SELECT * FROM " + tableName)` with `for (Episode store : list)`. It keeps each entry whose `getActive()` equals 1.

The cause is naming, not logic. A class called a store that extends `BaseDao<Episode>` also has a local called `store` holding a single Episode, and readers trip over that. RentSliderStore and SliderStore use the same pattern with `SliderObj store`. I plan to rename those locals to `slider` in the same pass so the three DAOs stay consistent. In this file the natural name is `episode`, which matches the declared type.

I am keeping this a pure rename and not restructuring the loop. One option is to declare the variable inside the do block and drop the outer declaration, which would narrow its scope. That is a reasonable follow-up, but it changes more than the name. Keeping the declaration where it is makes the change trivially reviewable as a rename. I am also not touching the comment about `moveToFirst` returning false on an empty result, or the finally block. Both stay as they are.

Edge cases are limited because no semantics move. I need to check that `episode` does not shadow a field or parameter of the same name in this class. The shown code only has `list`, `c`, `query`, `activeList`, `database` and `tableName` in scope, so the rename probably collides with nothing. The enhanced-for variable in the active filter is its own scope, so reusing the same name there is fine. Every setter line must switch over completely. A single leftover `store.` reference would fail to compile, so the compiler is the main safety net here.

Beyond this file, the two slider stores get the matching `slider` rename in both their query method and their active filter. Nothing public changes: method names, return types and column names are untouched, so callers need no edits. The `getColumnIndex("photo")` mapping into `setImage_url` in the slider stores is deliberately left alone.

A test does not need to exercise anything new. It should confirm that querying a table with a few rows returns Episodes whose fields match the columns. It should also confirm that an empty table yields an empty list, and that the active filter keeps only rows with active equal to 1. If such tests already exist, passing them unchanged is the check that this stayed behaviour-neutral.